The suggest-an-edit screen calls methods that are unclear or that the code it depends on does not provide: a single-letter call on the action bar to set its title, and old names on the presenter and activity for loading a place. Make it set the toolbar title properly and pre-fill the form from the passed place again.

Right now SuggestEditActivity sets its toolbar title by calling getSupportActionBar().C(...) with the suggest-an-edit string. It is unclear what C means, and the other screens in this group are moving to the standard ActionBar names (setTitle, setDisplayHomeAsUpEnabled and so on), so I will use setTitle with the same string resource. In onCreate it reads the "place" parcelable, hands it to presenter.setPlace(place, true) and then calls populatePlace(place). Those names probably no longer match what BasePlaceCreationActivity and the presenter expose. I will call setFormPlace and showSavedAddress instead and keep the true argument and showSuggestButton as they are.

Before that I still need to check that setFormPlace takes the same (place, boolean) signature. I also need to check that showSavedAddress fills the form as completely as populatePlace did, and not just the address. The extra may be null, so that needs a look too. A test should open the activity with a place and check the title, the pre-filled fields and that the suggest button shows.